The `HttpExecutor.execute` function relies on a Ktor member that Ktor marks as internal API, so the build reports an opt-in error or warning there. It should build cleanly again without changing how requests are executed.

Today `execute` opts in only to `ExperimentalStdlibApi`, which covers the `typeOf`/`javaType` reflection it uses. Somewhere in its body it probably touches a Ktor declaration annotated with `io.ktor.util.InternalAPI`, likely around building the request body or reading the response. I still need to check which call it is. Without an explicit opt-in, the compiler flags that usage. I could rewrite the call to avoid the internal member, but I don't know of a public equivalent that behaves the same, and the goal is to keep behaviour unchanged.

I'm choosing a local `@OptIn` over a module-wide compiler flag so the internal dependency stays visible and limited to this one function. That means adding `InternalAPI` next to `ExperimentalStdlibApi` in the existing annotation and importing it. The trade-off is that internal Ktor APIs can change between versions, so a later Ktor upgrade may break this spot. No runtime behaviour changes, so the real check is that the module compiles without opt-in diagnostics and the existing executor tests still pass.